On some screens, video and article cells look wrong. The thumbnail corner radius, the inset of 24 from the screen width, list margins and the 100 height cutoff that picks the larger image variant all come out at sizes that change with screen density instead of matching the intended dp values. These values should scale with density, like the rest of the layout, so cells look the same on every device.

In VideoItemView2 every layout measurement goes through AppUtils.px2dp. That includes the 4 corner radius passed to applyRadius, the 100 cutoff compared with the thumbnail's layout height to choose between ImageResize.RECTANGLE and RECTANGLE_SMALL, and the 24 subtracted from the screen width before ImageRatio loads the video player size. Layout params and radii are in pixels, so each of these literals is meant as dp and needs converting to pixels. px2dp goes the opposite direction. As a result the radius and inset are off, and the size check compares a pixel height against a shrunken number. On dense screens that probably makes almost every thumbnail count as "tall". The fix is to call AppUtils.dp2px with the same literals. I am not adding a local helper, because the other cells use the same AppUtils calls.

The same wrong call appears in VideoItemView, ImageArticleCell, ArticlePhotosView (margins, the 96 image height, the thumbnail sizing) and SmallArticleCell. I am fixing all of them together so the cells stay consistent, and other call sites still need a search. The comments that name px2dp get updated to match. A test should check, at a density above 1, that the radius and width inset scale up with density. It should also check that a thumbnail whose height is exactly dp2px(100) gets RECTANGLE_SMALL, because the comparison is strictly greater than.